The induction booking detail screen can show available slots but cannot act on them: a member cannot book a slot, cancel their appointment, or cancel a staff assignment from there. The screen also has no way to learn whether such an action worked, so it cannot confirm or report failure. Separately, the screen needs the center's settings to decide whether the week calendar starts on Sunday or Monday, and it cannot reach them today. Booking, cancelling and a one-time success-or-failure signal are wanted so the flow actually completes.

Right now InductionBookingDetailViewModel only loads data. It exposes `bookings` and a `loading` SingleLiveEvent and has request methods such as `requestInductionBookingDetail`, but nothing that writes. `settings` is a private constructor property, yet the fragment wants `viewModel.settings.getRegionalConfiguration().firstWeekDay` to pick the calendar's first day (7 means Sunday). So I make `settings` a plain `val` rather than passing the setting in some other way. Everything that holds the view model can see it anyway.

I need three actions. Booking calls `braveVanRepository.sheduleTaskMember` with the task id, the member group task id, and the slot's `idStaffAssignTask` and `time`. Cancelling the member's appointment calls `cancelSheduleTask`. Cancelling a staff assignment calls `taskServiceRepository.cancelTaskService`. All three return `Result<Unit>` and report back the same way, so I route them through one private helper. It launches in `viewModelScope`, runs the call on `Dispatchers.IO`, and posts whether the result is `Result.Success`. The result is a SingleLiveEvent<Boolean> and not MutableLiveData, so a rotation does not replay an old confirmation. The cancel-appointment method ends up named `scheduleBooking`, which does not match what it does. I should document it clearly, and a clearer name is worth a second look.

There are some edge cases. `BookingAction.idTask` and `idMemberGroupTask` are nullable, and I fall back to 0. That sends a request the server probably rejects, which then shows up as `false`. A Boolean drops any error detail. The helper does not touch `loading`, so the caller handles progress. If a repository call throws instead of returning an error `Result`, the launch has no handling, and that is worth checking. Tests should pin down that success posts true, that an error result posts false, and that each method passes the right ids to the right repository call.